Several `getSharedPreferences` calls pass a bare `0` as the mode, including in the Facebook sharer, the live radio fragment and the settings test. One of them needs a comment to explain that 0 means private mode. Readers should be able to see the intended mode straight from the code, without remembering Android's numeric values.

Today `FacebookSharer.setDontWantToConnectWithFacebook` and `setFBSocialUser` open the social-network preferences with mode `0`, and the first one needs a comment saying "Mode 0 is Context.MODE_PRIVATE." `LivePlusRadioClassic` does the same for "GB_CURRENT_PLAYER_PLAYING" in both its reset and set helpers. The settings test reads the Facebook flag back with `0` too. The value is right, since 0 is `Context.MODE_PRIVATE`, so the fix is for readability and adds no behaviour change. I'll switch each call to the named constant and drop the comment that only existed to explain the literal. Wrapping the preferences access in a helper would be a bigger refactor than this needs.

Files that don't already import `android.content.Context` need the import. That includes this test file and `LivePlusRadioClassic`; I still need to check `FacebookSharer`. The test keeps checking the same thing: after toggling Facebook off, the stored flag under `FACEBOOK_SHARED_PREFERENCES` reads false, with a default of true. Because it opens the same file in the same mode as the production code, it keeps confirming the two agree. I should also search for any other bare `0` mode arguments I haven't covered.